The entity constructors that build objects from a server JSON object are hard to read. InfoAduSaran is the worst case. Every field takes three or four lines: a throwaway local variable, often a ternary split awkwardly before `.getString`, and then a setter call. The same style appears in InfoAduSaranReply, Facility, KotaEntity, News and other classes. Please tidy these so each field reads as one clear statement, which makes the per-field defaults easy to scan and compare. Parsing behaviour must stay exactly the same: the same defaults, the same treatment of absent and null keys, and the same exceptions.

Today the InfoAduSaran constructor reads each key the same way. It checks `dataJson.has(key) && !dataJson.isNull(key)`, then calls `getString` or `getInt`, and otherwise falls back to a default. It stores the result in a local with the same name as the field and passes that local straight to the setter. The local is never used again. Many of the ternaries wrap onto a second line that starts with `.getString(...)`. That makes it hard to see at a glance which fallback each field uses. The fallbacks do differ. Most text fields use "-". `klp_pelanggan` and `jns_layanan` use "1". `id_kota` and `id_tipe` use the integer 1.

Nothing is broken, so this is a readability problem. The locals add nothing, and the line wrapping hides the one part that varies from field to field: the default. I plan to pass the ternary directly to each setter on a single line. Then every field has the same shape, and the default always sits at the end of the line where it is easy to compare. The existing comments about the "-" placeholder, the "1" defaults, the bls/tgp keys and the ambiguous integer defaults still apply, so I keep them.

The repetition suggests a small private helper that takes the key and a default, or a switch to `optString` and `optInt`. I am not doing either in this pass. The `opt*` methods probably treat an explicit JSON null differently from the current `isNull` check; I believe Android's `optString` turns a null into the text "null" rather than the fallback, but I would need to confirm that. Switching to them could therefore quietly change what callers see. A shared helper is a reasonable later step, but it would touch every entity class and add new API surface. For now I want something a reviewer can verify as behaviour-neutral just by reading it.

The edge cases have to come through unchanged. An absent key and an explicit null both still produce the default. A present value that `getInt` cannot convert, for example a non-numeric `id_kota`, still throws `JSONException` out of the constructor, as before. A numeric value read with `getString` is still converted to text. The setters still run once each and in the same order, so any setter with side effects behaves as it did. I am deliberately leaving the defaults as they are, including the ones that cannot be told apart from real values. Changing any default is a separate behavioural question that callers may depend on.

The same treatment goes to InfoAduSaranReply, Facility, KotaEntity and News, and probably to the other entity classes that use this pattern. Facility and News fall back to "" and 0 rather than "-", and I keep each class's own defaults exactly as they are.

A test should build an InfoAduSaran from three kinds of JSON: one with every key present, one with keys missing, and one with keys set to JSON null. It should check that text fields come back as given or as "-", that `klp_pelanggan` and `jns_layanan` fall back to "1", and that `id_kota` and `id_tipe` fall back to 1. It should also check that a non-numeric `id_kota` still raises `JSONException`. Similar small tests for Facility and News should confirm that their "" and 0 defaults survive.